Composable content lambdas in this file, such as the title and description slots rendered with the header and description typography, are built through an unclearly named helper, `ff3.J`. That makes it hard to see that they are remembered composable lambdas or what flags they use. The wanted outcome is for these call sites to go directly through the Compose runtime's own API, keeping the same group keys and behaviour, so the code reads like standard Compose and matches the other screens being converted.

Right now the title and description are each wrapped as `ff3.J(key, new ComposableLambdas(content, n), composerImpl)` and passed to `vyd.a` together with the matching typography style. The integer keys differ, -2054489995 for the title and -1535343778 for the description. `ff3.J` hides what actually happens. It is probably a thin wrapper over the runtime's remembered composable lambda with tracking enabled and a fixed changed mask. I will call `ComposableLambdaKt.rememberComposableLambda` directly with the same key, `true` for tracking, the same `ComposableLambdas` instance, the composer, and 54 as the changed argument. Other screens in the same effort use that exact form, and keeping them uniform matters more than adding a local helper with a new name.

The keys must stay the same. They identify the composition groups, and changing them would reset remembered state inside the title and description slots. I still need to confirm that `ff3.J` passes `true` and 54, because a different tracking flag or mask would change recomposition behaviour. The outer `vyd.a` call keeps its own argument of 48. I need to add the import for `ComposableLambdaKt`. The `ff3` import should stay only if other code in the file still uses it. A test should check that the title and description still render with their respective styles, that they still recompose when their content changes, and that state inside them survives recomposition.